In MyRewardDetaileManager's reward-detail success callback, the parsed MyRewardDtailResponse is stored in a local called myInspectionPerformDetaileResponse. That name looks copied from inspection-perform code and describes the wrong thing. Readers of the reward flow are likely to think the wrong response type is involved. Please rename the local so it matches what it holds. Behaviour must stay exactly the same.

The success callback logs the raw string and builds a MyRewardDtailResponse from it. If mResult is non-null and equals ResponseData.CODE_FAIL, it calls setChanged and notifies observers with mMsg as a String. Otherwise it calls setChanged, reads mMyRewardDetaileInfo, logs it and goes on to notify. The logic is fine. The only problem is that the local holding the response is named myInspectionPerformDetaileResponse, which points a reader at an inspection-perform feature that has nothing to do with rewards. I'll rename it to myRewardDetaileResponse. That follows the "Detaile" spelling already used by MyRewardDetaileInfo and the manager class itself.

I could also fix the misspelled type MyRewardDtailResponse, but that reaches into another class and its other callers, so I'm keeping this to one local in one method. Every reference has to move together: the null check, the isStringEquals comparison, the mMsg notification and the mMyRewardDetaileInfo read. The null-before-compare order and the call order stay as they are. Because the variable is local, nothing outside this method can depend on its name. No new test is needed. Existing coverage of both branches should pass unchanged, with a String reaching observers on CODE_FAIL and the info object otherwise.